Spec availability in the goods detail selector is computed incorrectly. A selected value counts as a match when it appears anywhere in a compose's spec id, and a segment is skipped when it is a substring of one already collected. Values that share digits or prefixes therefore produce wrong usable options. Matching should compare whole segments at their own positions, and an empty selection should match anything.

At present, `getUsableSpecIds` loops over each key index `i` and each compose `specId`. For every other key `k`, it marks the compose as unusable when `specId.contains(specValue)` is false. That is a plain substring test on the whole underscore-joined id, so a selected "1" matches a compose whose id contains "12" or "21", and it can match in any position. When a compose is usable, segment `i` is appended to `s` only if `s.contains(segment)` is false. As a result "1" is wrongly dropped once "12," is already in `s`.

I'll compare `specId.split("_")[Integer.valueOf(k)]` for equality with the selected value, and I'll skip that check when the value is empty, so that an empty selection matches any compose. For the dedupe I'll look for the segment wrapped in commas inside `"," + s`, which fits the trailing-comma format of `s`. Keys must still parse as indexes that exist in every spec id. Tests should cover overlapping values such as "1" and "12", the same value appearing at a different position, an empty selection, and duplicate segments.